Pressing a dead key and then a key that produces no character, such as a modifier like Shift, wipes out the pending accent. The accent should stay pending until a real character arrives. Then typing an accented capital like "É" works the natural way, with the dead key followed by Shift and then the letter.

In `combine`, a code point carrying the combining-accent flag stores its accent in `pendingAccent`. Any later call without the combining-accent flag while an accent is pending goes through `KeyCharacterMap.getDeadChar` and resets `pendingAccent` to 0, whatever the code point is. Keys that yield no character, modifiers for example, probably reach this method with a code point of 0. So a Shift press between the dead key and the letter consumes the accent and the combination is lost. I will require the code point to be non-zero before combining. That lets a zero code point pass through without touching `pendingAccent`. Clearing the accent only on real characters is simpler than filtering modifier key codes at the caller, and it handles any key that yields no character. I am also updating the field comment to describe this.

I still need to check what the rest of `combine` returns for a zero code point once this branch is skipped. It should not emit a stray character, and the callers that map key events to code points need the same check. Tests should cover three cases. First, a dead acute, then 0, then 'E' gives 'É'. Second, two zero code points in a row still keep the accent. Third, a dead key followed by a non-combinable character still clears `pendingAccent`.